The class for menus in the tree is called TreeNode2. That name says nothing about what it is, and it is easily confused with its base class TreeNode. Menus should be a clearly named type so the tree code reads plainly. The parser tests should use the new name too.

Today the menu or container node is TreeNode2, a final subclass of TreeNode. Its sibling leaf type is TreeItemBase. The TreeNode Javadoc has to explain in parentheses that TreeNode2 means menus, which shows the name does not carry that meaning. I'm renaming the class to TreeMenu, not merging it into TreeNode or adding an alias. The container flag and casts throughout depend on a separate subclass, and a clean rename keeps behaviour identical.

The rename touches every reference. That means the TreeNode parent field and constructor, and the constructors of TreeItemBase, MailLink, JavaScriptCaller and AppletUrlLauncher. It also means ScriptParser's rootMenu, getRootMenu and the casts in propagateStyles and menu parsing, plus TreeDrawer and TreeApplet. Any Javadoc naming the old type changes with it. In ScriptParserTest, the root local and the nested casts used to reach the deep item become TreeMenu. The test should keep checking the same texts and fonts, which pins that parsing is unchanged.